Our Apollo adapter code refers to its string and collection adapters through the `Adapters` holder, using calls like `Adapters.StringAdapter` and `Adapters._list`. The Apollo API now offers these as top-level declarations. The adapters should use that form so they keep compiling as the library moves on.

This adapter, BracketPoolSettingsQuery_VariablesAdapter, writes the "id" key and then serialises value.id through `Adapters.StringAdapter.toJson`. The caller opens and closes the surrounding variables object. The other generated adapters use the same indirection for `StringAdapter` and for the combinators `_list`, `_list_2` and `_obj`. The `Adapters` object looks like the older way to reach them. The top-level `StringAdapter` and the `list()`, `obj()`, `nullable()` and `present()` extensions are the current form. A wider rewrite of the generated code is not needed. Swapping the import for `com.apollographql.apollo.api.StringAdapter` and calling it directly is the smallest change, and the JSON output should stay the same.

The same substitution has to happen in every adapter that imports `Adapters`. In the list cases, `Adapters._list(Adapters._obj(X))` becomes `X.obj().list()`, so the extension imports are needed there too. A test should pin the emitted JSON for "id" to the exact bytes it produces today. For the list adapters, it should also check that an empty `poolIds` is still written as an empty array.